The cloud backup tests flip the backup switch by tapping its view id. That is not how a person finds the switch, and it says nothing about which switch on the screen is meant. Turning backup off is checked only through settings, never through the switch's own state, so a tap that flips the switch twice or misses it could go unnoticed. Separately, a test can leave windows open for the next test. The tests should operate the switch the way a user does, by its visible title, and confirm the switch really ends up off.

Today each scenario in CloudBackupTest calls user.tap(R.id.switcher): to turn backup on from the backup screen, to turn it off again, to restore a backup made elsewhere, and from onboarding. The tap path in PhoneUser runs target.performClick(). If that returns false, it also runs view.performClick(). A compound button flips itself inside performClick, but it can still return false when no plain click listener is attached. In that case the fallback fires a second click and can flip the switch back. Whether that happens depends on which listeners the screen installs, so a tap can look fine while the switch ends in the wrong state.

I am removing the fallback so that a tap is exactly one performClick on the target. I also want the tests to name the switch by the text the user reads. That is backupInCloudSwitchTitle on the backup screen and onboardingBackupSwitchTitle during onboarding. The shared switcher id probably sits in a reused row layout, so the id alone does not say which row is meant. The tests will use a toggle step on the user that finds the switch by its title. I still need to confirm that PhoneUser offers such a step, or add it there, and check that it resolves to the compound button next to that title and not just the label.

Keeping the fallback and adding a guard against a double flip would hide the real question, which is whether one user gesture produces one state change. Dropping it could break other taps that relied on the outer view being clicked. I need to check the rest of the suite for taps whose target does not handle the click itself.

The test that turns backup off should now assert the switch's checked state as well as settings.isBackupAvailable(). I will read it by casting the switcher view to CompoundButton and expecting isChecked to be false. That pins down the double-flip case directly. Alongside this, PhoneUser gains an Application shadow whose onTerminate closes every opened activity, newest first, and removes any leftover windows. It has to be named in robolectric.properties, so dialogs or screens from one test cannot affect how the next test finds its switch.